Every call site of the shared request helpers (withContextRequestNew / withContextRequest) uses its own argument names for the same things: loading flag, loading text, context, request block, error handler, success handler. The goal is one consistent set of named arguments everywhere, so calls read alike and are easy to review.

In this collector, the call to scope.withContextRequestNew names its arguments isShowDialog, activity, message, resultListener, failedClick and successClick. Other call sites use content/onSuc, loadingMessage/coroutineBlock/failureHandler, action/error/end, and so on, for what are clearly the same roles. I am settling on isShowLoading, context, loadingTxt, block, onError and onSuccess. These are probably the helper's real parameter names, which would make the scattered names the inconsistency to fix. I still need to confirm against the helper declarations before touching the callers.

Here it is a rename only. The values keep their roles. The loading flag stays true and the text stays "便利店班结...". FetchTurnOverDetailCoroutine is still the block, ToastFailureLambdaAlt still handles errors, and TurnOverPrintCallback(onResult, activity) still handles success. The offline branch, where onResult is never called, is outside this rename and stays as it is. Every other caller has to move to the same names, including the positional-context and receiver-style calls, or it will not compile. Compiling every caller is the real check. A small test could confirm that the loading text and the success and error handlers still reach the helper.